The patrol task details screen no longer builds against the reworked app base. Its confirm dialog, base activity fields, list adapter calls and submit-state helper still point at names and packages that have moved or changed. The screen should build again on the current base activity and dialog, so that the position list still loads and refreshes, result dialogs still open, and the submit button behaves well. After a successful commit the task should reload, so the submit button hides. When the progress indicator is dismissed, submitting should be disabled. The patrol listener classes must also still be able to reach the screen's state.

Right now the activity imports `ConfirmDialog` from `app.core.common.dialog`. It builds its `LinearLayoutManager` from `this.fragmentActivity`. It registers a `PatrolTaskDetailRefreshListener` through `setOnRefreshListener`, fills the adapter with `setData`, and prepares the item-result dialog with `init()`. In `showSubmitState` it posts a `SubmitStateTask` from `app.core.feature.work.patrol.ui.activity`. The new `BaseAppActivity` exposes its host as a public `FragmentActivity activity` field, along with public `context` and `dialog` fields, and imports `ConfirmDialog` from `app.dialog`. So several of these references now point at things that have moved or been renamed.

The cause is the move to the new base classes and dialog package. The fix is mostly alignment. I take `ConfirmDialog` from `app.dialog` and build the layout manager from `this.activity`. In `showSubmitState` I post `UpdatePositionsTask` from `app.patrol.listeners`, next to the other patrol listener tasks already imported from there. I call the dialog's `build()` where `init()` was called. The adapter gets `setOnLoadMoreListener` and `replaceData`. `replaceData` swaps the whole list, which fits a full reload of the task's positions; `setData` no longer fits the adapter. Load-more is the listener hook that `PatrolTaskDetailRefreshListener` is probably meant to attach to. I should check its interface before wiring it.

I could make the activity's fields public or package-private so the listener classes read them directly. Instead I add static accessors that take the activity. These cover the message dialog field and the base `dialog`, the adapter, `isMessageType`, `taskId`, the host activity, the status setter, `content`, `positionsDetails`, `findStatisticsByStatus` and `updateSubmitButton`. The base fields among these (`dialog`, `activity`, `context`) are already public in `BaseAppActivity`, but each listener touches only what it needs. It also matches how the patrol listeners are already constructed with the activity. Several listeners probably each look up the context through their own getter. That is why there are seven getters that all return the same `context`. Their naming is unclear, but merging them would mean touching each listener, so I leave them as they are. `getActivityFragment` returns the host activity as a `Context`.

The view callbacks also need implementations. `dismissProgress` calls `setSubmitEnabled(false)`. `onCommitSuccess` calls `showLoading()`, which posts `PostRefreshTask` on the UI thread. The task then reloads, and its new status hides the submit button. This avoids a second code path that flips the button by hand; the button state is derived from the reloaded task.

For edge cases, `runOnUiThread` wrapping in `showSubmitState` and `showLoading` stays, so callbacks from background work are safe to make. The item-result dialog is still created once and then shown only if `!dialog.isShowing()`. Message-type tasks still set the adapter to read-only. The layout manager now depends on `activity`, which `BaseAppActivity.onCreate` assigns before calling `super.onCreate`. I still need to check that the views are initialised after that assignment, or it may be null at that point. I also need to check that the constructor of `UpdatePositionsTask` takes the activity and the boolean in the order I use.

Other places must change as well. The listener classes in `app.patrol.listeners` need to move to the new accessors. `ConfirmDialog` at `app.dialog` must offer `build()`. The presenter's view interface must declare `dismissProgress` and `onCommitSuccess`. A test in the patrol test suite should launch `PatrolTaskDetailsActivity` and check that the recycler view has a layout manager and adapter. It should check that the adapter is read-only for message-type tasks, and that `onCommitSuccess` leads to a refresh. It should also check that after `dismissProgress` the submit button is disabled.